The wallet-history list screens, including the option (QiQuan) history activity and its sibling screens, are full of explicit casts on every view lookup: the refresh layout, the recycler view, the empty-state layout, each row's image and text views, and the date-picker buttons. These casts are redundant now that view lookups infer their type from the assignment target. They clutter the code, produce IDE and lint warnings, and keep otherwise unused imports alive. I want these screens cleaned of the redundant casts and dead imports, with exactly the same runtime behaviour.

In QiQuanActivity, initView looks up refreshLayout, mRecyclerView and mEmptyLayout and casts each to SmartRefreshLayout, RecyclerViewEmptySupport and LinearLayout. BindViewHolder casts the results of BaseViewHolder.findViewById to ImageView and TextView. Inside the time picker's customLayout callback, tv_finish and tv_cancle are cast to TextView. The two imports, SmartRefreshLayout and RecyclerViewEmptySupport, exist only to serve those casts. The activity's own field lookups can drop their casts because the platform findViewById is generic from API 26 onward, so the compiler infers the type from the declared field. The fields themselves probably live in RefreshActivity, and they keep their declared types there.

The holder lookups are the part I need to be careful about. Dropping the cast on viewHolder.findViewById only compiles if BaseViewHolder's findViewById is itself generic, something like a method returning T that extends View. I still need to check that in the function.widget adapter package before touching those lines. The same goes for v.findViewById in customLayout, which is the plain View method and is generic on newer compile SDKs. I also have to confirm the module's compileSdk is high enough for this inference. This is a mechanical cleanup, so I am keeping it as cast removal only. I am not switching to view binding or changing field types, because that would widen the change well beyond removing warnings.

After the casts go, the SmartRefreshLayout and RecyclerViewEmptySupport imports become unused, so I remove them too. The LinearLayout, ImageView and TextView imports are probably still needed for the local variable declarations, or for use elsewhere in the file, so I leave them alone. The same pattern is repeated in TouZiYuEActivity, TicketsActivity and TXiangActivity, including TXiangActivity's header text views and the BottomView image lookups in TouZiYuEActivity. I will apply it to all of them at once so the screens stay consistent. Any other RefreshActivity subclass with the same boilerplate probably deserves the same pass. The existing comment about returnData needing to run before dismiss stays attached to the tvFinish handler.

Behaviour should not change at all. Inferred generic lookups still perform an unchecked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still throw a ClassCastException at that point, just as before. The compile itself is the main check. Beyond that, a smoke test should confirm that pull-to-refresh, load-more, the empty-state view, row binding of title, price, time and type icon, and the picker's finish and cancel buttons all work as they did before.